The base activity compares build configuration against bare numbers. It checks the client type against 901 and the initial bar number against 0 when picking the status bar color, and it marks the translucent-status helper with API level 19. Other screens repeat the same kinds of literal. Readers cannot tell which client or Android version a check means, and a typo in one copy fails silently. The comparisons should use named values, with behavior unchanged.

Right now SudyActivity decides the status bar color in two branches. When a skin color is set, and also when it falls back to actionbar_bg_normal, it replaces that color with R.color.suda_app if Urls.TargetType is 901 and SettingManager.getInitBarNum(activity) returns 0. setTranslucentStatus is annotated @TargetApi(19). Nothing in these numbers says that 901 is the suda client, that 0 means "suda theme", or that 19 is KitKat. LoginActivity, InitUtil and WelcomeActivity have the same problem with 316, 251, 241, 46, 271 and SDK numbers.

I'm going to name these values in a shared constants holder, ConfigConstant, under com.minonix.iportal.util.constant. That way every file compares against the same symbol. The other option is a private constant in each class, but that would scatter the definitions again. Enums would force a change to how Urls stores TargetType, which is more than this needs. For the API level I use Build.VERSION_CODES.KITKAT instead of a custom constant, because the platform already provides the name. I need to confirm that android.os.Build is imported here or add the import.

The constants must keep the exact values they replace: ClientType_suda = 901 and DifferentThemeNum_IsSuda = 0. Otherwise the color override for suda builds changes without any warning. Both color branches need the same replacement so they stay identical to each other. Other files need their own entries, such as zyful, ahau, shtvu, Inner46, fvti, the login types and the YiBan flag, and I need to check each value against the literal it replaces. To test, a 901 build with init bar number 0 should still show suda_app in both branches, and any other target should keep the skin or normal color.